Every caller of ModelMisc.getModule has to cast the result to the concrete module class, such as HomeModule, CharacterModule or AchieveModule. These casts clutter the code and repeat the type already given on the left side. Callers should get a correctly typed module just by naming the key.

In HomeEquipmentMakingFunction, both the refund path and the enqueue path fetch the home module with an explicit (HomeModule) cast before reading produceItems. The same pattern appears in HomeCarrierMakingFunction, HomeMakingTableFunction, PlayerHomeProxy, EquipMisc, PlayerSkilledExpInfoProxy and PlayerAchieveProxy. The cause is probably that getModule returns a general module type. I plan to give it a generic type parameter inferred from the assignment target. That lets every call site drop its cast. The other option, a typed getter for each module, would grow with every new module.

The cast still happens, just inside getModule and unchecked. So a wrong key or a mismatched target type still fails at runtime, as the explicit cast did. A null return still flows through unchanged. Every call site across the other files needs the same edit, and any caller that relies on the raw return type needs a look. A test should check that getModule("home") assigns cleanly to HomeModule and that produceItems lookups still work.